When two callers subscribe to quotes for the same instrument and one of them subscribes only once, receiving that single quote drops the underlying quote subscription for everyone. The remaining subscriber then stops getting updates. A one-time subscription should only end the service subscription if no other request for that instrument remains.

In the quote callback, when a matching param is flagged isSubOnce, the module calls unSubscribe on QuoteService for the quoteWrap's exchange ID and instrument ID, then removes that param from quoteSubParams. The service-level subscription is keyed only by exchId/instCode plus our quoteListener. So any other entry in quoteSubParams for the same instrument, whether persistent or another one-shot, loses its feed as well. I'll flip the order: remove the param first, then scan quoteSubParams for any remaining entry with the same exchId and instCode. I'll only call unSubscribe when none is left. I'll use TextUtils.equals so null fields compare cleanly.

I'm choosing a scan over a reference count because quoteSubParams is already the source of truth, and a separate counter could drift. Removing before checking matters, or the entry that just fired would always count itself. A test should register a one-shot and a persistent subscription for the same instrument, deliver one quote, and check that unSubscribe is not invoked and the persistent one keeps receiving quotes. A second test should check that a lone one-shot still unsubscribes. I should also look at whether this loop iterates quoteSubParams while removing, since that could throw a concurrent modification error.